The Triton hunt quest (quest 5) records its starting kill count from the player-variable quest_triton_kills. That is not the counter the kill tracking now maintains, so the quest's progress is measured against the wrong number. The baseline should come from the persistent triton kill counter the tracker actually updates.

Right now ARQuest5Procedure sets the player variable quest_triton_kill as a baseline, copying quest_triton_kills into it and then syncing the player variables. The comment says each call overwrites the baseline, so calling again restarts from the current total. The kill tracking keeps its running total in the entity's persistent data under eoh_quest_triton_kills. Probably nothing reliable updates the synced player variable any more. A baseline taken from that variable stays stale, and "kills since start" comes out wrong. I'll read the baseline from getPersistentData().getInt("eoh_quest_triton_kills") and still store it in quest_triton_kill, so whatever compares against it keeps working.

getInt returns 0 when the key is missing, so a player who has never killed a Triton starts from 0. The stored value is an int, but quest_triton_kill is probably a double, so widening it is fine. The completion check and the code that increments the counter still need a look, to confirm they use the same key. A test should set eoh_quest_triton_kills to 40, start quest 5, and expect a baseline of 40. It should then set 45, start the quest again, and confirm the baseline moves to 45.